The Braintree device-data support fragment still relies on the project's own lifecycle-scope helper and on a device-data collection extension that the rest of the code is moving away from. Device data should keep being collected and reported through the same listener, using the standard AndroidX lifecycle scope.

Right now `fetchDeviceData` launches a coroutine in `client.lifecycleScope`, which is imported from `com.solrenix.util.lifecycle`. Inside it calls the `client.collectDeviceData(10_000L)` extension. On success it reports the result to `onDeviceDataReceived`. On any exception it reports to `onDeviceDataFailed`. Other fragments such as the wallet fragment are switching to `androidx.lifecycle.lifecycleScope`, so this file should follow the same convention. The device-data helper in the braintree payment package probably now offers a plain suspending function, `collectDeviceDataCo(client, timeout)`, in place of the extension. I still need to confirm that.

My plan is to swap the two imports and call `collectDeviceDataCo(client, 10_000L)`. The 10-second timeout, the try/catch and the listener lookup stay exactly as they are. `BraintreeFragment` is itself a fragment, so the AndroidX `lifecycleScope` extension should resolve on it without an explicit receiver conversion. Work is still cancelled when that fragment is destroyed. A test should check two things. A successful collection should reach `onDeviceDataReceived` with the data, and a timeout or thrown error should reach `onDeviceDataFailed`.